The method that opens the bookmark editor names its argument `currentFolderId`, but the editor is for a single bookmark. That misleads callers into thinking they should pass the current folder's id. The argument should be named for what it carries, the id of the bookmark being edited.

Right now `showBookmarkEditor` takes a `currentFolderId` and passes it straight to `BookmarkEditDialog.newInstance` along with `false`. The name looks copied from the nearby folder-picker code. Since the dialog edits a bookmark, the id it receives is probably the bookmark's own id, not the folder it sits in. I'm renaming the parameter to `bookmarkId` and using that name at the `newInstance` call. Nothing else changes: the listener registration on the parent fragment manager, the null-parent fallback and the `false` flag stay as they are. A rename inside the method is enough. Adding a second method or changing the dialog's signature would touch callers without gaining anything.

The rename is only honest if every caller really passes a bookmark id. I still need to check each call site. If one passes a folder id, that is a real bug to fix separately, not something this name should hide. I also want to confirm what `newInstance`'s first parameter expects and what its boolean means. A test would pin down that the dialog gets exactly the id passed to `showBookmarkEditor`.